The list container's bindViewGroup still fills its anonymous ViewGroupAdapter through the hooks named bindHolder and createHolder, while the adapter's hooks are now called bind and createViewHolder. With the @Override annotations, this mismatch breaks the build. Item binding, view creation and view reuse should keep working under the adapter's current names.

Right now bindViewGroup builds an anonymous ViewGroupAdapter that overrides bindHolder, which forwards to bindItem, and createHolder. createHolder picks a layout through the ItemPositionFinder, inflates a binding when none can be reused, and tags the root with ResourceIds.sourceLayout so a later call can decide whether to reuse the view. Because both methods carry @Override, they stop compiling once the adapter expects bind and createViewHolder. I could keep the old names alive as forwarding methods in the adapter, but that leaves two names for one hook and invites overriding the wrong one. So I rename the two overrides and keep their bodies as they are.

The comment above the sourceLayout tag names the creation hook, so it has to say createViewHolder to stay accurate. Other subclasses or callers of ViewGroupAdapter in the project probably need the same rename, and I still need to check them. A test should confirm that binding a list still inflates one child per item, reuses a child whose tagged layout id matches, and applies equal weight when equalWeight is requested.